The video extraction helper is very hard to read and maintain. Its network, scheduling, lifecycle and dialog calls go through one- or two-letter names that say nothing about what they do, such as `p`, `z`, `c`, `g`, `b`, `e`, `j`, `QMUIDialog.a`, `.A` and `.u`. The helper should read in the RxHttp, RxLife, RxAndroid and QMUI libraries' real public names and in the app's own accessor names, as sibling classes are being updated to do. What it does must not change: the same request, the same download target, the same progress updates and the same error dialog.

The helper pulls in its libraries through odd aliases: `com.rxjava.rxlife.f_2 as RxLife`, `io.reactivex.a0.a.b.b as AndroidSchedulers`, `rxhttp.j0.e.e_2 as Progress` and `rxhttp.wrapper.param.t as RxHttp`. The call chains use letters. In `extractVideo` I read the chain as a GET to the platform endpoint, with `url` and `platform` added as parameters, the body parsed into `ExtractVideoModel`, and the result observed on the main thread before subscribing. `downloadVideo` downloads into a `.mp4` under the video directory, reports progress on the main thread, ties itself to `mActivity`'s lifecycle, and then subscribes with a success handler and an error handler. Why the names are like this is unclear. What matters is that nobody can check this code against library documentation.

I could keep the aliases and only rename the calls. That would still leave the imports pointing at classes whose names mean nothing, so I import the real classes directly: `RxLife`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `rxhttp.wrapper.entity.Progress` and `rxhttp.wrapper.param.RxHttp`. After that the calls become `get`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())`, `asDownload(saveFile, scheduler, callback)` and `subscribe`. The lifecycle binding uses `RxLife.as(mActivity)` through `.as(...)`. Both `as` names need backticks because `as` is a Kotlin keyword. The progress value comes from `progress.progress`, and the dialog becomes `MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The related classes are moving to these same forms. `ExtractVideoLocal` already calls `App.getInstance().getVideoDir()`, so I switch `App.instance().videoDir()` to match.

The risky part is the mapping itself. Each letter has to match the real method it stands for. For example, `.c` appears twice in the request chain: once it means `asClass`, and once it means `observeOn`. The RxJava3 scheduler import only works if the RxHttp and RxLife builds the project uses target RxJava 3. I probably expect that, but it still needs a look at the dependencies. `FileUtils.generateFileName()` keeps its name here.

Other call sites that use the old letter names or the old `App` accessors must move together with this file, or the build breaks. The `DownloadCallback` listener interface that this helper exposes also needs checking, because `TxtLinkActivity` now overrides `onDownloaded` in place of `extractVideoSuccess`. The helper's own calls into that callback should be reviewed so they match.

A test should confirm that behaviour is unchanged. The extraction request must still be a GET to the same endpoint with the `url` and `platform` parameters. A response with code 200 and link type "video" must still lead into `downloadVideo`. The saved file must still land in the video directory with a `.mp4` suffix. The loading dialog must still receive the progress value. The error dialog must still show `"$title($platform)：$message"` with a single 确定 button, and must be skipped when the activity is destroyed or finishing.